The helper runnables around the driver-tracking screen read the activity's Huawei map and marker state through static getter functions on DriverTrackingActivity that take the activity as an argument. This indirection is noisy and hard to follow. The helpers should read that state straight off the activity instance, and the camera-fitting behaviour must stay exactly the same.

FitCameraRunnable starts a fresh LatLngBounds.Builder. It adds the customer marker's position, then the driver marker's position if a driver marker exists, otherwise the store marker's. It then animates the Huawei map camera using buildCameraUpdateFor with boundsBuilder, and moves the camera the same way only when points is non-empty. Every read goes through helpers such as getCustomerMarkerHuawei(activity) and getHuaweiMap(activity). The activity is making huaweiMap, the marker fields, driverHuaweiLatLng, mapPaddingPx, binding, driver and related fields non-private, so I can use activity.huaweiMap and activity.driverMarkerHuawei directly.

I'm only swapping the access path. The null checks and the driver-over-store choice stay as they are. buildCameraUpdateFor stays a static call because it does more than read a field, and setFocusTimer is still used elsewhere. The sibling classes (AnimateBoundsRunnable, InitialMapSetupTask, UpdateDriverIconRunnable, LottieAnimatorListener) get the same treatment. Whether the old static getters can then go still needs a look across the project. A test should pin that the driver marker wins over the store marker, that a null map makes nothing happen, and that moveCamera runs only when points is non-empty.